CommonFragmentActivity.IsActive becomes false whenever any subclass activity stops. When one such activity launches another, the new one's onStart usually runs before the old one's onStop. That leaves the flag false while a subclass activity is still visible. The flag should stay true as long as at least one subclass activity is started.

IsActive is a static Boolean shared by every subclass. onStart sets it to true and onStop sets it to false, with no regard for other instances. In the usual Android sequence, activity A starts activity B, B's onStart fires, then A's onStop fires. A therefore clears the flag even though B is in the foreground. Any code that reads IsActive to ask whether the app's UI is showing probably gets the wrong answer after every transition between subclass activities.

A plain boolean cannot record how many instances are started, so I'll keep a private static counter. onStart increments it and onStop decrements it and sets IsActive to whether the count is above zero. I'm keeping IsActive as a public field because callers already read it. I won't add synchronization, since these lifecycle callbacks run on the main thread. A test should cover the overlap: start B, then stop A, and IsActive stays true. After both are stopped, IsActive is false.